When a server reply does not match the expected error format, getErronousPath in CrossroadsBabelFish prints a fatal error and then shuts down the whole JVM. One malformed reply should not kill the process. The method should log the problem and report that there is no erroneous path.

Right now getErronousPath parses a reply such as "# READ a.b: NACK" to get the path. It has two branches for a reply in any other form: one inside the inner check and one in the outer else. Both print the two errPrint lines and then call System.exit(-1). The comment even says that the final "return null" is never reached. A library translator should not decide that the process ends, and the return null that is already there shows the intended fallback. So I drop both exit calls and keep the logging. I change the inner comment so it says that such replies give null. The message text stays as it is.

Callers may have treated this method as never returning null. That needs a look at each call site, so that a null is handled there and does not become a later NullPointerException. A test should check that "# READ a.b: NACK" still gives "a.b", and that replies like "NACK: unknown server" and "NACK unknown" give null and the test JVM keeps running.